The expense create screen sometimes shows a generic "Server error" even when no response came back at all, on top of whatever else reported that failure. The screen should show that generic error only when a response actually arrived but could not be read. This applies to loading, saving and the duplicate check.

In ExpenseCreatePrezenter, each of the three callbacks (expenseInfo, response, checkExpenseDuplicate) ends the same way. The branches above the final else probably handle a success and a response whose result carries its own error code. Those call showError with the server's code and message. The final else catches everything else, including a null response object, and calls showError(99, "Server error"). A null object probably means the request never produced a body, for example a failed call whose failure is reported by a separate error path. So the user likely gets a misleading or doubled error.

I narrow each final else to fire only when the response object is non-null. A non-null response with a missing or unusable result still gets the 99 error. A null response falls through silently here. I change all three callbacks the same way so they stay consistent. I should check that the null case is really reported somewhere else, so a failure never ends up invisible.

Tests should pin down three things for each callback. A null response must not call showError. A non-null response with a null result must call showError(99, "Server error"). A result carrying an error must still pass its own code and message through.